The PKCS#11 signing method has accumulated clutter. A buffer is declared as null and assigned a few lines later, the signing mechanism goes into a local that is used once, and a catch block rethrows the same TokenException unchanged. None of this changes behaviour, but it makes a delicate signing path harder to read and review. Tidy it while keeping the output byte-for-byte identical.

Today, once the RSA private key whose ID matches the certificate is found, the method declares ddata as null and then assigns it a new array sized sha256AlgPrefix.length plus digest.length. The prefix and digest are copied in, and the result is signed with Mechanism.RSA_PKCS. The mechanism first goes into a local signatureMechanism, which is used only for signInit. The try also has a catch for TokenException that just rethrows ex, so it adds nothing beyond the finally block that tears the module down. I plan to declare ddata at its single assignment, pass Mechanism.RSA_PKCS straight to signInit, and drop the rethrowing catch. The method signature probably already declares TokenException, since the catch rethrows it. I'll check that it still compiles after the catch is gone.

Behaviour must not move. The finally block runs exactly as before whether or not an exception is thrown, and the same exception still reaches the caller. A test should pin down that the bytes passed to sign are the prefix followed by the digest, 51 bytes for a 32-byte digest, as the comment says. It should also cover that a TokenException raised from signInit or sign still propagates and the finally teardown still runs.